The permission-gate test builds SplashScreenActivity directly through Robolectric, while the rest of the suite is moving to a shared host helper that starts activities the way the system does and keeps hold of them. This test should start its activity the same way, so every screen's lifecycle is handled uniformly.

StartTest currently builds SplashScreenActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. AppHost now has a start(type, intent) helper. It calls buildActivity(type, intent).setup() and stores the controller in a map keyed by the activity. That map probably lets AppHost.next pause an activity and destroy it once it is finishing, instead of leaving it around half-alive. If this test keeps calling Robolectric directly, next has no controller for the gate. The later handoffs from the gate would then not pause or destroy it the way other tests now expect.

So I swap the direct build for AppHost.start(SplashScreenActivity.class, null). The null intent matches what openShelf already passes for SplashActivity. That call leaves StartTest with no other use of Robolectric, so its import goes. The behaviour the test pins down should not change. The gate still requests exactly the three permissions, the "1-permission-gate" screen is still saved, and granting the permissions still lets the flow continue.